In QtyAdapter, the ready-quantity calculation for rows the user has not edited uses the throwaway names a, b and i. That makes the arithmetic hard to read and review. The locals should say what they hold, and the behaviour should stay exactly the same.

When a row is not in editedRows, the adapter parses the model's PORQTY and PenQty strings into a and b. It subtracts b from a to get i, writes i into qtyReadyQty, and copies that text back into the model with setRdyQty. The single-letter names hide that this is order quantity minus pending quantity giving the ready quantity. The comment above the block, about parseInt throwing on null, empty or non-integer values, already describes the inputs by their real meaning, so the code should match it.

This is a rename only. I will call them orderQty, penQty and readyQty. readyQty matches the qtyReadyQty view and setRdyQty. I am deliberately not touching parsing, the subtraction order, or the NumberFormatException behaviour, since that would mix a behaviour change into a readability change. The locals are confined to this else-if branch, so nothing else needs updating. No new test is needed, but any existing test that expects the ready quantity to equal PORQTY minus PenQty should still pass.